Nothing checks end to end that steps read straight from Samsung Health reach the server when a player syncs by hand. The check should cover a player in health_connect mode who grants Samsung step access and syncs: their step count has to become drive, both locally and on the server, so this path does not quietly break.

There is no test yet for the direct Samsung path. I'll create a player through dev/player in health_connect mode and put 1234 steps into the fake HealthDataStore, stamped ten minutes ago. Then I drive the UI the way a user would: tap "Samsung Health direkt" and "Samsung Health freigeben", wait for the status to begin with "Samsung-Schrittzugriff erteilt", and tap "Schritte synchronisieren". The test should assert that industry.drive reaches 1234 locally and that serverState reports the same drive, so both the read and the upload are covered.

The catch is GameHost.idleUntil. It only calls idle() on the main looper, and that never advances Robolectric's virtual clock. Any delay the app posts, such as waiting out a poll during sync, probably never fires, and the test would hang until the 400 attempts run out. Rather than stripping delays out of the app for tests, I'll switch to idleFor 25 ms on each pass. That keeps virtual time roughly in step with the existing 25 ms real sleep. The existing tests also go through idleUntil, so I need to confirm they still pass once time moves forward.